The menu's ToolbarsStatus, along with several other UI files, refers to design-foundation resources through a form that does not resolve against the generated resource class, so the module fails to build. These references should use the normal Android resource form so the code compiles and the icons resolve.

The ToolbarsStatus convenience constructor applies defaultsMask to showBackIcon, appBarTitle and showBottomNav. It then passes R$drawable.ui_qrcode and FabColor.PrimaryRed to the primary constructor, using an import of com.galnomex.design_foundation.R$drawable. The generated R class exposes drawable as a nested static class, so source code has to reach it as R.drawable. No top-level R$drawable type exists to import, which breaks compilation. I'll import com.galnomex.design_foundation.R and write R.drawable.ui_qrcode. The mask logic and the PrimaryRed colour stay as they are.

One alternative is importing the nested class directly and writing drawable.ui_qrcode, but a bare "drawable" reads badly. Some sibling files that mix strings and colours switch to com.galnomex.solarstart.R instead. That probably works because the app's R also carries library IDs. Here only a design_foundation drawable is used, so keeping that package's R is the narrower choice. I still need to confirm that ui_qrcode lives there, and I'll sweep the remaining files for R$string, R$color and R$drawable. A test should build the mask-5 form and check that the icon equals R.drawable.ui_qrcode, showBackIcon and showBottomNav are false, and appBarTitle is kept.